The referral and patient list delegates still depend on our in-house adapterdelegates container type. We want these click actions and binders to work with the published AdapterDelegates 4 DSL view holder instead. That way the list items build against the maintained library, and we stop carrying a parallel container abstraction. Item clicks and binding must keep behaving exactly as they do now.

ItemClickAction holds an AdapterDelegateContainer<UiReferral> together with an onClick function. When it is invoked, it passes the container's current item to onClick, and the procedure text click relies on this. Its neighbours in the delegates package are typed against the same container: ReferralItemBinder, ItemClickListener, ServiceListBinder and PatientItemBinder. I'm moving all of them together to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder. Changing only one would leave mismatched constructor arguments where the binder builds the click objects.

In ItemClickAction, only the import, the field type and the constructor parameter type change. The item is still read lazily at click time, so recycled holders keep reporting the right item. In the binders, the cached lookup becomes _$_findCachedViewById on the new holder. I keep that odd name as it is; exactly why it is spelled that way is unclear. Whatever builds these delegates probably needs to move to the DSL too, and that still needs a look. A test should check that clicking the procedure text after a rebind passes the newly bound UiReferral.